If a capture ends without an output Uri, because the listener's takePictureBlocking returns null, the camera must still take the next picture normally. Nothing checks this today, so a regression could silently break every later capture. A test should guard this.

CameraTest covers binding, unbinding and the mapping of flash modes, but nothing covers the path where the listener gives back no Uri. I suspect Camera keeps some in-flight or pending capture state for each takePicture call. If the null-Uri path returns early without clearing it, a later takePicture could be dropped or fail. I have not confirmed that in Camera itself, so I want a test to decide it. If the test fails, I need to look at how Camera resets after a capture before changing anything there.

The test sets a Camera.Callback that records the Uri from onPictureTaken. It calls takePicture with a listener that returns null, idles the main looper and checks the recorded Uri is null. That check cannot tell "called with null" from "not called", and the test does not need to. It then takes a second picture into a cache file with Uri.fromFile. It asserts the callback got that exact Uri and that the file is not empty, which shows a real image was written.